The GlobalPreferences exporter writes several fields with the wrong kind of writer, so their XML does not match what those fields hold. The default timesheet approval manager and the initiation administrator are written as plain strings, not as object references. Maximum timesheet resource hours goes through an integer writer. Use-project-manager-approval goes through a boolean writer. The count and length limits use a different integer writer from the other integer fields. The exporter should write each field according to its real type, and it should fit the base exporter contract that the other exporters are moving to.

Today the exporter picks a writer per field by hand, inside blocks guarded by fieldNames.contains. Most of the choices are reasonable, but a handful are not. DefaultTimesheetApprovalManager (in its non-nil branch) and InitiationAdministrator go through writeStringElement, although they are probably references to other records. MaxTimesheetResourceHours goes through writeIntElement after its nil test, and its comment claims it is an integer like the other integer fields written with writeIntElement. UseProjectManagerApproval goes through writeBooleanElement. The whole family of limits uses writeIntValueElement: the Max* tree levels and lengths, MaxActivityCodesPerProject, MaxBaselinesPerProject, NumberOfAccessibleFuture/PastTimesheets, StartDayOfWeek, TimeWindow*Activities, TimesheetApprovalLevel and TimesheetDecimalDigits. A few other integer fields use writeIntElement. The comment above MaxActivityCodeTreeLevels defends that split purely as a way to keep output stable.

The cause is drift. The writers were chosen to mirror whatever the exporter produced before, not what each getter returns. The other exporters are being moved onto a common base contract. Their names are changing from getTypeName to getElementName, from writeFields to writeBusinessObject, and from writeNullField to writeNilElement, and they now use typed writers such as writeStringElement, writeCostElement and writeNilElement. Against that contract, this exporter stands out.

My plan is to match each field to the writer for its value type. The two manager/administrator fields go through writeObjectIdElement. MaxTimesheetResourceHours goes through writeDoubleElement, so fractional hours are not forced into integer form, and its comment has to say so. UseProjectManagerApproval goes through writeStringElement, since its getter probably yields a textual setting rather than a flag; I still want to check that getter's return type before I commit. All the limit fields collapse onto writeIntElement, so there is one integer writer instead of two. I considered keeping writeIntValueElement as the comment asks. But the point of the work is that output follows type, and two integer writers for the same kind of value is exactly the inconsistency I am removing. The comment above MaxActivityCodeTreeLevels will no longer describe the code and needs revisiting. The same goes for the comment on MaxActivityCodesPerProject, which contrasts it with limits written "directly from their getters".

The hook that returns an empty array is currently getChildNames. It has to become getIgnoredFields, to line up with the hook name the reworked base probably expects. It still returns new String[0]. Its Javadoc talks about nested child records, so that wording probably deserves a look too. I also need to confirm that BaseObjectExporter really declares getIgnoredFields. I need to check that writeObjectIdElement, writeDoubleElement and writeIntElement accept the getter types involved (boxed or primitive), so nothing fails to compile or silently unboxes a null.

On edge cases, only DefaultTimesheetApprovalManager, MaxActivityCodesPerProject and MaxTimesheetResourceHours have an else branch, which implies a nil test before the typed writer. InitiationAdministrator, UseProjectManagerApproval and the plain limit fields call their getters directly. If any of those can be null, switching to a typed writer could change behaviour, so I will check whether their getters can return null. Element order and the fieldNames gating stay exactly as they are; only the writer call inside each block changes.

A test should export a GlobalPreferences with known values and assert the output form of each changed element. The manager and administrator fields should come out as object ids. A fractional MaxTimesheetResourceHours should keep its fraction. UseProjectManagerApproval should come out as its string value. Every limit field should use the same integer form. It should also check that nulls in the three nil-guarded fields still produce nil elements, and that requesting only a subset of field names emits only those elements, in the usual order.